The text receipt prints each payment line with the currency's symbol, which can be an unreadable glyph on a plain-text printer and is ambiguous when several currencies use the same sign. Payment lines should show the currency abbreviation instead, so every amount is clearly labelled.

In TextReceiptEvents, two methods loop over paymentMethods and print a line for each one: the amount formatted with "0.00", then getCurrency().getSymbol(), wrapped in ">>" and "<<", then the line separator. Symbols are a poor fit for a plain-text receipt. The same sign can stand for several currencies, and non-ASCII glyphs may not print correctly on a text printer. The abbreviation is unambiguous and probably plain ASCII, so I swap getSymbol() for getAbbreviation() in both loops and leave the format string and everything else alone.

I'm keeping the change at the call sites rather than changing what getSymbol() returns, because other screens probably still want the symbol. I need to confirm that getAbbreviation() exists on the currency type and never returns null, or the line will print "null". Other receipt writers may build payment lines the same way and will need a look. A test should feed a payment whose currency has different symbol and abbreviation values and check that each printed line contains the abbreviation, in both methods.